The distraction card's subscription to metric updates in onResume uses unreadable single-letter RxJava calls plus an unclear completion constant. It should use the standard named RxJava API, so the code reads clearly and matches the rest of the app, which is moving to named RxJava types.

In onResume, DistractionCardManager subscribes to distractionManager.getMetricsUpdates(). It calls `.b(...)` with the Android main-thread scheduler, then `.d(...)` with refreshViews, the logUpdateFailure handler and an unclear `N4.d_2.c` value as a third argument. From the arguments, `.b` is probably observeOn and `.d` is subscribe with onNext, onError and onComplete. So I will write `.observeOn(AndroidSchedulers.mainThread())` and the two-argument `.subscribe(this::refreshViews, DistractionCardManager::logUpdateFailure)`. The two-argument form should default to an empty completion action, which is probably what that third value was, but I should confirm. Other screens, such as InviteDriversFragment, are getting the same cleanup toward CompositeDisposable and PublishSubject.

I will make logUpdateFailure public so the handler is open to callers outside the package, and leave its fixed log message alone. The redraw-on-any-update behavior and the resulting disposable should stay the same. A test should check that an emitted update triggers refreshViews on the main thread and that an error only logs.